Asking getLegacyEditableText for the same content with ticks encoded and then without, or the other way round, gives the wrong result on the second call. Whichever choice comes first wins. Each call should honour its own flag, so an apostrophe comes back as &#039; only when encoding is asked for. Restoring embedded base64 images should also never alter the image text.

The method builds the escaped text once and stores it in _atXAtEscapedText. The apostrophe-to-&#039; replacement happens inside that build step, keyed on ticksMustBeEncoded. The cached field therefore keeps whatever encoding the first caller asked for, and later calls with the other flag get a stale result. Clearing the cache per call would work but throws away the memoisation. Instead I'll cache the unencoded text and apply the tick replacement on the way out when the flag is true. That costs one string replace per encoded call. I need to check that nothing else reads _atXAtEscapedText directly and relies on it already being encoded.

Separately, the loop that puts _base64Imgs back uses appendReplacement with the raw stored string. Any '$' or backslash in it would be read as a group reference or escape. Wrapping the string in Matcher.quoteReplacement makes it literal.

A test should build a WysiwygText from HTML containing an apostrophe and call getLegacyEditableText(true) and then (false) on the same instance. It should assert &#039; in the first result and a plain apostrophe in the second.